The event listener in ItemListPresenter, along with the various reader and mapper lambdas, is typed against the unclear one-argument function interface `j.j0.c.l_2`. These should implement Kotlin's standard `Function1` instead, so they interoperate with Kotlin code expecting ordinary function types and read clearly.

Right now ItemListPresenter builds its onEventListener as an anonymous `l_2<BaseEvent, c0>` whose `invoke` checks the parameter with `Intrinsics.checkNotNullParameter`, forwards only PreviousEvent to the view after a null check, and ignores every other event. The many reader classes (NodeReader, ShowReader, ClipNodeClipReader and the rest) extend `kotlin.jvm.internal.Lambda` but implement the same `l_2`. That mix is the problem: anything that expects a real Kotlin function type probably cannot accept these objects without an adapter. Since the single-argument `invoke` shape matches, I switch the import and type to `kotlin.jvm.functions.Function1` rather than wrapping or keeping a parallel interface.

The listener's body and return type `c0` stay as they are. I still need to check every consumer that takes these objects and make sure each parameter type moves to `Function1` in step, and find any lingering `l_2` references. A test should confirm the listener still forwards PreviousEvent to a non-null view and ignores other events.